The SSO gateways only find the configured target site from the SAML TARGET parameter's destination URL prefix. A captive-portal client arrives at the gateway by a path such as /AuthGateway/hotspot with its MAC address and no usable TARGET, so no target is found. Both gateway servlets, the plain and the WAYF one, should also select the target by that path, and still reject unknown targets.

Today this WAYF servlet reads the SAML target from the request, derives the target site and then the destination URL prefix from it, and looks up the AuthenticationTarget by that prefix. It throws "Target site non configurato" when nothing matches. The other gateway servlet repeats the same chain. The configuration can also look targets up by path info, and a path-info request like the hotspot one carries no SAML target that this chain can use. So I move the choice into one SSOUtil helper taking the request and the ISiracConfig. A path info longer than "/" selects by path info with the leading slash stripped. Otherwise it falls back to the old prefix chain. Both servlets call it, so they stay in step.

The SAML target parameter is still read here, and the other servlet still keeps it for the reused data holder. I drop the explicit null check, so I have to check that an unknown path info or prefix still ends in an exception before AuthnRequestInstance is stored. That means the lookups throw, or the call on the result fails. A test should drive /sirac-sso/AuthGateway/hotspot?MA=… through the IdP to the consumer. It should then pin the redirect to the target with UID, PID and MA, along with the same-MAC and other-client refusals.